In the date/time edit dialog, the single touch listener wired to all four text-size buttons (time and date, decrease and increase) is named `timeSizeListener`. The name suggests it only handles time sizing, which misleads anyone reading or extending the dialog. It should carry a neutral name that matches what it does, with no change in behaviour.

Right now `DateTimeEditDialog` builds one `TextSizeTouchListener` and attaches it to `time_dec`, `time_inc`, `date_dec` and `date_inc`. The comment above it already says one listener serves all four buttons and picks the time or date view from the button id on each press. The variable is still called `timeSizeListener`, though, which contradicts that comment and makes the date buttons look as if they share the wrong listener. I'll rename it to `sizeListener`. I won't split it into separate time and date listeners, because the listener already dispatches on the view id, so a second instance would add nothing.

The same misleading name appears in `BatteryEditDialog`, where a `BatterySizeTouchListener` on `dec`/`inc` is also called `timeSizeListener`, so I'll rename that one too. This is part of a broader naming cleanup, such as `passcodeView` becoming `passcodeController` and `pos` becoming `mode`. The variable is local, so no other code depends on it. There is no behaviour to test beyond checking that it compiles and that all four buttons still resize their text.